Removing user schemes from the saved-schemes screen is only trusted for a single scheme. When a user has two saved schemes and removes them one after the other, each tapped row should vanish from the list at once. Both should be gone from storage, and the screen should fall back to the default schemes once nothing of the user's is left. A quick second tap on a row that has just moved up must remove that scheme, not another one or nothing. This matters because wrong deletions lose user work silently. The test should pin this behaviour down.

The test for the saved-schemes screen stores one scheme, "My reactor", with a real 30×20 picture. It checks that the picture rather than the placeholder is shown and switches between the default and user radio buttons. It then removes that one row and waits for the three defaults to appear, for the repository to be empty and for the image file to be deleted. With a single row, nothing depends on which position a remove button thinks it has. A bug where a click handler keeps the position it was bound with, or where the row is only dropped after a reload, would go unnoticed.

I add a second user scheme, "My second", saved from TestUi.grid() with an image path that does not exist. That also covers a scheme whose picture is missing when it is deleted. The two names may come back in either order, so the name checks become a size of 2 plus containsAll on both names instead of an exact list. Before any removal I grab the second row's view. Its holder is then bound at a position that is stale after the first removal, which is the case I want to exercise. After each tap I assert the adapter's item count right away, 1 and then 0, without waiting. That pins down that the row is dropped immediately and does not depend on a later reload.

The closing checks still apply. The list ends up showing the three defaults, the repository holds no user schemes, and the real image is deleted. If the adapter or activity currently resolves the position at bind time, the second tap probably fails. That code needs a look and may need to use the holder's current position instead.